In the starry sky dimension, the sun, moon and stars are blended over the sky like ordinary translucent surfaces, so they do not glow against it the way celestial bodies do in the normal overworld sky. They should add light to the sky, with rain still fading them out.

After the tesselator finishes the earlier sky geometry, the renderer enables blending with `m_69478_` and then calls `m_69453_`. That second call's name is unclear, but it is probably the standard alpha-over blend (source alpha against one minus source alpha). Under that blend, sprite texels are mixed into whatever is behind them rather than added to it. Dark or partly transparent regions of the sun, moon and star textures can therefore darken the sky or show edges, instead of brightening it. The rain factor `clear`, computed from `level.f_46438_`, is meant to fade these bodies out, and that works best when their contribution is additive.

I plan to replace that call with `m_69416_` and explicit `GlStateManager` factors: colour as SRC_ALPHA and ONE, alpha as ONE and ZERO. This makes the colour additive and scaled by alpha, so alpha driven by `clear` fades the bodies out smoothly. It also leaves the framebuffer's alpha set from the source and not blended. This needs the `GlStateManager` import. I still need to check whether blend state is reset to the default before later sky passes, such as clouds, so the additive mode does not leak into them. A visual check should confirm that the bodies brighten the sky, show no dark boxes, and vanish at full rain.